Signing up or signing in from a screen opened for a result (such as the dashboard's "create account") can hand the caller a cancelled result instead of RESULT_OK. The caller should see RESULT_OK after a real sign-in, and then show the user as signed in.

The sign-in screen closes, cancelled, whenever its `authorized` LiveData is true. Today that LiveData follows the stored flag. The Kotlin extension `authorized` builds a fresh `authorization.AuthorizationViewModel` over the settings and casts it, and the Java `getAuthorized` hands back `authorizedState` the same way. During the screen's own sign-in, `saveAuthorizationStatus` writes `_preferences_user_authorization`. The observer then sees true and finishes the screen before EmptyState sets RESULT_OK. A finished screen returns the result it had first, so the caller gets a cancel. The close should depend only on whether a user was already signed in when the screen opened. `getAuthorized` therefore becomes a snapshot of `authorizedState.isAuthorized()`.

I am dropping the extension so that nothing that follows the live flag stays reachable under that name. A Kotlin member probably wins over the extension anyway, so it is likely dead or misleading. I also need to check its call sites. The kdoc on `saveAuthorizationStatus` should stop pointing at it. One edge case matters: a user who is already signed in should still close the screen at once.

A test should step the main looper one task at a time and read the result code at the moment of finishing. Reading it afterwards could hide the pre-emption. I also want a test that launches from the launcher, so the whole flow is covered.